Several identifiers in the game code are misspelled: showBannerFalg, scaleSzieX/Y, STATE_MISSION_COMPLET, showHIREward, and some animation frame fields. They are hard to search for and easy to mistype. Anyone who reads or extends the code trips over them. I want them spelled correctly everywhere, including in comments and tests, so that the code reads cleanly and still behaves exactly as before.

The banner guard in MyActivity is a public static boolean named showBannerFalg. ShowBanner returns early if it is set, and sets it otherwise. The engine base class exposes scaleSzieX/scaleSzieY. STPlay uses those for MISSION_LONG and BAR_SPEEDDOWN, and it also carries STATE_MISSION_COMPLET, showHIREward, yeleiFrame/yeleiTimer, kailongframe and zhenqiFrame/zhenqiImg. The images these point to are named ZHENGQI, so I align the field names with the image constants.

I'm fixing this with a plain rename, not deprecated aliases. Duplicate static fields or forwarding methods would leave two spellings that could drift apart. A second boolean flag in particular would break the show-once guard. Because showBannerFlag is public and static, every reader and writer has to move together. That includes this test, which polls it with waitUntil, asserts it after the reload, and resets it inside the RounCount loop. Other callers of scaleSizeX/Y and of the mission-complete state probably sit in files I haven't changed yet, so the compiler will tell me what I missed.

mapIndex is different. It isn't a typo: I believe it holds the turkey icon's offset on the progress bar, so I give it a name that says that. I still need to confirm how it is used before committing to that meaning. Behaviour must stay identical. The existing ServicesTest assertions on banner calls and lock rates, updated to the new name, are what should pin that down.